The color-state-list and drawable loader in ColorStateLists calls helpers with unclear short names (l0_2, q.a_2, r.a_2). Nobody can tell what they do or confirm they behave correctly, which makes the class hard to read and maintain. The loader should call the standard AndroidX resource APIs directly, with exactly the same results and caching.

Today, loadDrawable goes through l0_2.h().j(context, id). The uncached fallback for plain color values and failed inflation returns q.a_2.d(context, resId). The XML path calls r.a_2.a(resources, xml, theme) inside a try/catch. If that throws, it logs "Failed to inflate ColorStateList, leaving it to the framework" and returns null. From the call shapes, these probably correspond to ResourceManagerInternal.get().getDrawable, ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml. I'll call those directly and import them in place of the l0_2 import. I won't wrap them in local helpers, because that would just move the unclear names somewhere else.

The control flow stays as it is. The try/catch still returns null on failure, and the fallback results are still not cached. The same cleanup is happening in other classes in this change, such as ScreenConfig, AppApplication and UnifiedApiClient. The other references still need a look.

Tests should pin down four behaviors:
- A plain color resource yields a single-color list through the fallback.
- A selector XML inflates with the context theme.
- Malformed XML logs and still falls back instead of throwing.
- loadDrawable returns the same drawable as before.